In the popular science article list, rows whose article has no preview URL, user name or title keep showing the previous article's avatar, name or title after scrolling, because recycled views are never reset. Each row should show only its own article's data: the default doctor head image and empty text when fields are missing.

Today onBindItem in PopularScienceArticleAdapter wraps each bind in a null-check `let`. When previewUrl is null, setImageUrl is never called. So the recycled ImageView keeps whatever bitmap or pending load the previous item left, and the default ic_doctor_def_head is never applied. The same holds for userName and name: tv_name and tv_content keep stale text from the row being reused. The fix is to always bind. I pass previewUrl, even when null, into setImageUrl with the default drawable. That probably routes to Glide, which cancels the old request and shows the placeholder; I still need to check that setImageUrl's parameter accepts a nullable String. For text I bind `?: ""` instead of skipping.

I prefer this to clearing views in a separate branch because a single unconditional call covers both cases. A test should bind a fully populated item, then rebind the same holder with an item whose fields are null. It should assert that the texts are empty and the image shows the default head. The visitCount logic stays as it is.